Every index class's getConstraints clones the shared static lastModDate and lastModTime templates with a redundant double cast. Cloning a ConstraintImpl should give back a ConstraintImpl directly, so these call sites read cleanly and the cast noise stops spreading to new index classes.

Right now getConstraints casts the static lastModDate to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again, because clone() is typed as returning Object. It then sets value1 on the copy and adds it to the list, and does the same for lastModTime. The outer cast exists only because of the Object return type. The fix belongs in ConstraintImpl: its clone() should declare ConstraintImpl as its return type. Java's covariant return allows that. Then every caller can drop the outer cast. I keep the inner cast, because the statics are probably typed as the interface rather than ConstraintImpl.

This has to go in together with the ConstraintImpl change. Otherwise the assignments stop compiling. It also has to cover every index class that uses the pattern, not only this one. Behaviour does not change: the clone is still a separate object, so the shared template never receives a value. A test should check that getConstraints returns distinct copies in date-then-time order and leaves the statics' value1 untouched.